The mapped-map node keeps its per-chromosome providers in a map keyed by integer chromosome number, yet nothing ever looks a provider up by that number. The providers are only walked to find the longest end and to build the drawing slices. I'd like the node to hold them as a plain ordered collection so it no longer depends on integer chromosome keys. Loading and display should behave exactly as they do now.

When the node loads, it builds one MappedPseudoChromosomeProvider for each chromosome found in the parsed lines and stores it in a HashMap<Integer, …>. Every later use goes through values(). In show(), one pass takes the maximum getEnd() to derive the scale, which is max(1, end / 600). A second pass wraps each provider in a PseudoChromosomeMapSlice. The key is therefore dead weight. It forces the chromosome identifier to be an Integer and adds a hash lookup that never pays off. I'm switching the field to a Vector of providers, which matches the Vector fields next to it, and changing the loops to iterate the collection directly. I considered keeping the map and only tidying the loops, but that leaves the needless key coupling in place.

Order is not a concern. HashMap iteration order was never meaningful, and show() already runs Collections.sort on the slices, so display order comes from the slice comparison and not from insertion order. One behavioural edge case is duplicates. A repeated key used to overwrite the earlier provider, while a list keeps both. Since the providers come from iterating the keys of lines, which is probably a map, each chromosome should still appear once. A test should load a small file with several chromosomes and check three things: one slice per chromosome, a scale computed from the largest end, and a sorted slice order identical to before.